The Room database implementation and its callers are written against types and methods with unclear short names (c2.o_2, J1.i, Bs, b_2, d(), e(), f()) instead of Room's public API. That makes the database layer hard to read and maintain, and it does not line up with what standard Room expects a database class to override. I want the implementation and the help-dialog query code to use Room's own types and lifecycle methods, with the same schema hashes and behaviour. The database should also support clearAllTables(): empty every app table while leaving Room's and SQLite's bookkeeping intact.

Right now AppDatabase_Impl overrides five methods named d, e, f, h and i. d builds a c2.o_2 tracker over "projects", "layers", "images" and "help_dialogs" with two empty maps. e wraps an AppDatabaseOpenDelegate in a J1.i together with two hash strings. It then builds a Bs from config.a, config.b, the callback and two false flags, and hands that to config.c.e. f ignores its LinkedHashMap and returns a fresh empty list. h returns an empty set. i maps the four DAO classes to empty lists. I can only infer what each of these is from how it is used, and nothing marks where it sits in Room's lifecycle.

The need is to express the same wiring in Room's vocabulary. These calls correspond to Room's createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The objects are InvalidationTracker, RoomOpenHelper, SupportSQLiteOpenHelper.Configuration and the factory's create. I map each one over directly and keep behaviour identical. The table list and the two empty maps stay as they are. The identity and legacy hash strings pass to RoomOpenHelper byte for byte, so existing on-disk databases still validate. The Configuration keeps the same two false flags. Only getAutoMigrations changes shape: its parameter widens from LinkedHashMap to Map to match Room's signature. It still ignores specs and still returns a new empty list on every call.

I could keep the short-named types and just add comments, but that leaves the class overriding methods Room does not declare under those names. It also leaves every caller stuck on them too. Renaming to the real API is the only option that lets this class be read and checked against Room's contract.

Two things have to exist on the Room side that I don't see handled here yet. First, something has to store the opened database in mDatabase and start invalidation tracking. I'll add a small public hook for that. The open delegate probably calls it, but AppDatabaseOpenDelegate still needs a look to confirm. Second, clearAllTables has to be implemented. It asserts it is off the main thread and takes the writable database. It reads table names from sqlite_master before opening a transaction. Then, inside one transaction, it deletes rows from each table except those starting with "sqlite_", room_master_table and android_metadata. Skipping room_master_table matters: wiping it would lose the stored identity hash. endTransaction sits in a finally block, so a failing DELETE rolls everything back. Table names are backtick-quoted in the DELETE.

Callers move with this. HelpDialogDaoImpl.observe, the help dialog composable in HelpDialogKt and DataLayerTest currently build queries through c2.v_2.b(1, sql) and bind with h(1, name). They get flows or run updates through c2.g_2.a and g_2.c. These become RoomSQLiteQuery.acquire(sql, 1) with bindString, and CoroutinesRoom.createFlow or execute with inTransaction false. The argument order changes: SQL first, then the argument count. That is easy to get wrong, so I'll check every call site. Other call sites of the old names probably exist beyond these and still need a sweep.

For tests, helpFlagSurvivesReopening should keep showing that marking a topic shown survives a reopen and reads back as shown and not dismissed. Reopening exercises the unchanged hashes. I'd add a test where clearAllTables empties help_dialogs and the other app tables. The database should then reopen cleanly, which proves room_master_table survived. A flow observing help_dialogs should also emit null after the clear, which shows invalidation tracking is wired through the open hook.